Every Robolectric test class repeats the same @After cleanup: wait for background work, stop the fake API server, then close and null the shared SQLite helper. The copies have drifted apart, and only some of them check for nulls. One shared teardown would stop the tests from leaking state into each other.

In FeedTest the @After method calls StartTest.waitForBackgroundWork(), then server.stop(), then closes EvmetorSQLOpenHelper.instance and sets it to null. It checks neither value for null. ShortcutsActivityTest and LibraryScreensTest do guard the server. PdfReaderTest has no server at all and guards the helper instead. These variations are exactly the kind of drift that ends up with a test leaving the database open for the next one. I'm moving all of it into a single StartTest.stopWhenIdle(server) that waits for idle, stops the server when one is given, and closes and clears the helper when it exists. PdfReaderTest then just passes null.

With that in place, FeedTest no longer needs its EvmetorSQLOpenHelper import. The same cleanup covers the setup side: ProfileMeFormTest, SyncServiceTest and SettingsScreenTest start the server and sign in through shared StartTest helpers. The existing suites passing is the real check. I should also confirm that running a test after one that never opened the database doesn't throw.